The test helper class `Screens` is hard to read. A stray blank line sits among the imports. The doc comment on `next` is garbled ("the screen that from started last"). Nothing explains why `start` overrides the AsyncTask executor or why `idle` moves the clock forward. Future readers of the tests need that intent written down.

`start` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which makes AsyncTasks run straight away on the calling thread. It then builds and sets up the activity and calls `idle()`. `idle()` runs `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. It does more than drain queued tasks: it also advances the paused clock, probably so that Picasso's batched image deliveries fire. None of this is said in the code. The comment on `next` is broken English. What it means is that `next` starts the activity that `from` last asked to start, via `getNextStartedActivity`, and asserts that it is of the given type.

I'll add a short trailing comment on the executor override and a doc comment on `idle` that names the time advance. I'll also fix the wording on `next` and drop the extra blank import line. No behaviour changes, so no new test is needed; the existing suite should pass unchanged. Alongside this, BrowseTest now calls `deleteOnExit` on its temp JSON file. That is also cleanup only.